The code in TranslationResolver that obtains the engine's repository persistence manager by reflection duplicates the reflection that TranslationUtils already performs. Its own comment says it reaches the repository "as TranslationUtils reaches it." Two copies of this reflective access into SharkEngineManager mean any fix or change has to be made in both places, and the copies can drift apart. Both classes should use one shared way of obtaining the repository manager, and translation loading should behave exactly as it does now.

Right now TranslationResolver.loadTranslations calls a private static helper. The helper looks up SharkEngineManager's getInstance and getRepositoryPersistenceManager through getDeclaredMethod, makes both accessible, and invokes them. TranslationUtils has a private static getRepositoryManagerByReflection that does the same lookup inside a try block. The resolver's comment admits it is a copy. The duplication exists only because the TranslationUtils version is private. I will relax that method to package-private, which works because both classes sit in the same package, com.valdador.pwfl.i18n.xpdl. Then I delete the resolver's helper along with its now-unused imports of Method and SharkEngineManager. I'm not moving the logic into a new shared class or making it public, because the utility already exists and package-private keeps the reflective access hidden from outside the package.

The main edge case is error handling. The resolver's copy declares throws Exception and lets reflection failures propagate. The TranslationUtils version wraps its work in try and declares no checked exception, so it probably rethrows or translates failures differently. loadTranslations still declares throws Exception, so it compiles either way, but I need to check what the catch in TranslationUtils actually does before I assume the failure behaviour stays the same. A test should confirm that loadTranslations still gets a working repository manager and returns the same properties for a given package version. It should also pin down what happens when the engine is not initialised.